When the city picker dialog opens with a previously chosen city, the province spinner shows the right province but the city spinner often falls back to the first city in that province instead of the saved one. Users who reopen the picker see the wrong city preselected and may confirm it by mistake. The dialog should open with both the saved province and the saved city selected.

Right now, when the saved value is found at province `i` and city `j`, the preselection code calls `provinceSpinner.setSelection(i)` and then `citySpinner.setSelection(j)` straight away. The province listener's `onItemSelected` fires later, not synchronously. It builds a new `cityAdapter` from `provinceCityMap` and calls `citySpinner.setAdapter`, which resets the city selection to the first entry. The existing comment already admits that this swap can override the city index. So the city index I set is applied to the old adapter and then thrown away.

I'll add a `pendingCityIndex` field, starting at -1, and set it to `j` next to the existing city selection. After `setAdapter`, the province listener applies it with `setSelection` if it is non-negative, then clears it to -1. Clearing it matters: later province changes by the user should still reset to the first city. Moving the city selection into the listener fits better than posting a delayed `setSelection`, because it is tied to the exact moment the matching adapter exists. I keep the direct `citySpinner.setSelection(j)` call; it is probably harmless. One open point is whether the later city selection interacts with the `cityTouched` guard that dismisses the dialog; it probably doesn't, since no touch happened, but it needs a look. A test should open the dialog with a saved city that is not first in its province and assert that the city spinner shows it. It should also assert that changing the province afterward resets the city to the first entry.